The abstract binding for the calculate-BMI screen has a protected constructor whose parameter names repeat the public field names one for one (tvFeet, tvCm, frAds, ivFemale, llMale, sbHeight, tvLb, edtWeight and so on). The layout's views probably now use generic, role-based names, so the constructor no longer reads the same way as the code that calls it. The parameter names should follow that naming. Every public field must keep its current name and receive the same view it does today, and the parameter order must stay exactly the same, so the screen and the code that uses these fields behave as before.

Today the constructor of ActivityCalculateBmiBinding takes twenty-five views after the binding component, root and local field count. It assigns each one to the field of the same name: tvFeet to tvFeet, frAds to frAds, npAge to npAge, and tvLb through edtWeight at the end. The doc comment already warns that the parameter order differs from the field order. It gives the order as four texts first, then the overlay, six icons, two rows, the scroll view, the picker, the panel and the two seek bars, and six trailing TextViews last. It also notes that many arguments share a type, so a swapped argument still compiles.

The need is naming, not behaviour. The layout's views probably carry generic role names now, as suggested by ids such as valueText and binding fields such as unitText and subtitleText on the result screen. The code that builds this binding passes views positionally, and it is easier to check that mapping when the parameter names describe the layout's roles rather than echo the old field names. I therefore rename the parameters only. The four texts become titleText, subtitleText, unitText and valueText. The overlay becomes overlayFrame. The icons after iconUp and iconDown become iconLeft, iconRight, iconStart and iconEnd. Then come headerLayout, buttonRow, footerRow, scrollView, numberPicker and panelLayout, the seek bars seekBarMin and seekBarMax, and the six trailing TextViews label1 to label6. In the comment, I change the phrase "tvLb to edtWeight" to "label1 to label6" so it keeps matching.

I could also rename the public fields themselves, but the activity and the Robolectric tests reach into mDataBinding by the existing names, such as sbHeight, llCalculate, tvFeet, tvLb and edtHeight. Renaming the fields would ripple through all of them for no behavioural gain. So the fields stay as they are, and each assignment maps the new parameter to the field it fed before: label1 to tvLb, titleText to tvFeet, overlayFrame to frAds, iconLeft to ivFemale, headerLayout to llMale, panelLayout to llFemale, and so on. iconUp and iconDown already fit the scheme and stay unchanged.

The risk is exactly what the comment warns about. Because so many arguments are same-typed TextViews and ImageViews, a mistake in the new mapping compiles silently. Two examples would be sending titleText to tvCm instead of tvFeet, or crossing seekBarMin and seekBarMax. So the position of every parameter must stay the same, and each assignment must target the same field as before. The concrete subclass that calls this constructor keeps its argument order and needs no edit, though it still needs a look to confirm. The activity has small fixes of its own in the same area: age now reads from the picker when initView sets it, and findViewById on layoutInner gets a non-null assertion. Those are separate from this rename.

Some generic names could mislead a reader. seekBarMin and seekBarMax hold height and weight, not a minimum and a maximum, and label5 and label6 hold the editable height and weight texts. That is acceptable because the fields keep the meaningful names, but the comment's ordering description must stay accurate.

Tests should pin that every field is still wired to the right view. A metric run can set sbHeight to 175 and sbWeight to 70, click llCalculate, and expect one new row with cm and kg, a result of 22.86 and type 4. An imperial run can set edtHeight to "170" and click tvFeet, expecting "5.1". It then sets sbWeight to 95, clicks tvLb, calculates, and expects ft-in and lb, 32.88 and type 6. An empty or out-of-range edtWeight or edtHeight should show the validation toast and save nothing.